The GraphQL response adapters, GoogleDfPAdModuleAdapter among them, are still built against our in-house copies of the adapter and JSON types under net.sydalor.android.api and net.sydalor.android.json. Those copies duplicate the Apollo runtime and drift from it, so generated code and hand-written adapters can fall out of step. I want these adapters to compile and run against the Apollo Kotlin runtime API directly. Their parsing and serialising behaviour must stay exactly as it is, including the __typename handling and the output for a null fragment.

GoogleDfPAdModuleAdapter implements Adapter from net.sydalor.android.api. It reads __typename through Adapters.stringAdapter in a loop that runs while selectName returns 0. In toJson it takes a JsonWriter2 and writes __typename the same way. A missing __typename throws IllegalStateException straight away, before any fragment parse. A null fragment means only __typename is written. The problem is not behavioural: these types are our own mirror of Apollo's, and the other adapters need the same move.

My plan is to point the imports at com.apollographql.apollo.api and its json subpackage. Apollo's names differ in small ways. The writer type is JsonWriter, not JsonWriter2, and the string adapter field is Adapters.StringAdapter. I could keep a thin alias layer in our packages, but that preserves exactly the duplication I want gone, so I'll do a straight swap. I'll leave the jsonWriter2 parameter name as is to keep the change mechanical. Preconditions2 stays an in-house import here because this adapter's missing-typename path doesn't go through EntryPoints. In the sibling adapters (Author, PageListModule, SponsoredAd, PagePromoModule), EntryPoints.missingField becomes Assertions.missingField.

Each adapter has to make the same move in the same pass, or the build breaks on mismatched Adapter types. The fragment response adapters they call, like AuthorFragmentImpl_ResponseAdapter, probably need checking too. Tests should pin down several things. A repeated __typename keeps the last value. A missing __typename in this adapter still raises IllegalStateException. In the others, the missingField path still throws rather than reaching throw null. And toJson for a null fragment emits only __typename.